Two problems on the Upload Motor Policy screen. First, after a start date is picked in the date filter, the end date picker opens on the wrong month instead of the start date's month. It should open on the chosen start month. Second, if one of the queued PDFs can no longer be read when the user submits (for example, it was deleted after being picked), the upload should stop with the usual "Something went wrong." message. That file should stay in the added files list so the user can see what was not sent, and files already sent should not be resent.

In the start date listener of UploadMotorPolicy, I build display strings from the picked values: mo, da and yr, with year_ taken from yr. Then I store the month field from mon, not from the listener's own month argument. The end date dialog is later seeded from that stored field. So it probably opens on a month that is off by one, or otherwise mismatched, because mon looks like the display value rather than the zero-based month the picker expects. The fix is to store the listener's month argument. I will keep the formatted strings for display only, and not convert mon back, which would just add arithmetic to go wrong.

Submitting with an unreadable file needs a clear contract. The upload should stop at the failing file and show "Something went wrong." like the other failure paths. Files that uploaded before the failure are dropped from the queue. The failing file and anything after it stay in the queue. I still need to check how the upload loop reads each file and where an IO failure surfaces, so it becomes that message rather than a crash or a silent skip.

While in this class, I want the row buttons for quotations and insurance documents to store the filename with its Quotation/ or InsDoc/ subfolder. Then the write-permission listener can open the right path after permission is granted; today it only has the bare name. The comment on permissionlistenerStorage should also say that it opens the image chooser under 1000 or the PDF chooser under 1001, depending on isGallery.

Tests should pin both behaviours. For the date picker: turn on the filter, pick 10 March 2025 as the start date, confirm, let the looper idle, and open the end picker; its month must be 2. For the upload: queue policy.pdf and renewal.pdf, delete renewal.pdf, and submit. Expect the toast, expect the server's uploads array to hold exactly 3 entries, and expect the added files list to hold a single row named renewal.pdf.